The common API service is missing several server endpoints the client now needs. It cannot fetch a random set of backing tarot cards, mark all messages as read in one call, or ask the server to continue a one-to-one channel call or answer as a continuous order. It also cannot query how much time remains on a one-to-one channel, or report which living page is open. These requests should be reachable the same way as the existing ones.

The service interface is a Retrofit-style HttpApi. Every call is a suspend function that returns an HttpCommonModel envelope, which carries a status, a message and data. The endpoints already there include tool lists, system message paging and the continue-living ending call, but none of them covers the six needs above. The right fix is to declare them on this interface next to their relatives, not to build requests somewhere else. I put the random-card call beside getToolList, the mark-all-read call beside the message list, and the living calls beside endContinueLiving. The server defines the verbs: mark-all-read is a PUT with no body, and the rest are GETs with query parameters.

Where the server sends no useful payload, the return type is HttpCommonModel<Any>. The time-left call returns an Int. For the continue call/answer endpoints and the time-left endpoint, channelId and continueOrder are nullable, so a null value is probably dropped from the query. Callers need a look to be sure they pass real values. Callers in the repositories and view models still need wiring up. A test should pin down each path and HTTP method, the query names "count", "channelId", "continueOrder" and "className", and that the Int data parses from the envelope.